When ObjectHolder fails its outstanding entries, the loop over the first map crashes: for each selected entry it inspects the key and then throws a null exception, so shutdown or failure handling aborts. Each selected pending result should instead be failed with the given status, unless it is already complete.

In the loop over `map`, every entry that qualifies (all of them when `all` is set, otherwise only those whose Boolean value is true) is passed to `RetryHelper.inspect` and then hits `throw null`. That raises a NullPointerException on the first qualifying key, so the method never finishes and the second loop over `map2` never runs. The keys are pending results, so the right step is to fail each one with `status` through `PendingResult.forceFailureUnlessReady`. That covers results that have already completed without overwriting them, rather than unconditionally setting a failure. `RetryHelper` has no other use here, so its import goes.

The cast to `PendingResult` assumes every key in `map` is of that type. That is probably true, but the code that fills the map still needs a look. A test should pin down several cases. With `all` false, only true-valued entries get failed. With `all` true, every entry does. An already-ready result keeps its outcome. The method also runs through to the `map2` loop without throwing.